During setup, the layout stage builds a fresh hashed edge map for edge label lists and one for merged labels. It never makes them visible through its `edgeLabels` and `cumulativeEdgeLabels` fields. Code that reads those fields afterwards sees missing or stale maps. Both fields should refer to the maps created for the current run.

In this setup routine, which appears to sit within or near `finish()`, the code takes `graph` from `planarInfo` and creates `edgeLabelLists` and `mergedLabels` with `Maps.createHashedEdgeMap()`. It also creates the node label map and registers it under `labelDataKey`. The stage also has `this.edgeLabels` and `cumulativeEdgeLabels`, and nothing here assigns them. Any logic that goes through those names is probably reading null or a map left over from an earlier install. The comment about a map being recreated on every install because dispose nulls it suggests this lifecycle really does reset state each run.

The smallest fix is to alias each field to its new map as soon as the map is created. That keeps one backing map per concept, rather than copying entries or building a second map that could drift. I should check that dispose clears these fields along with the others, and that nothing replaces `edgeLabelLists` or `mergedLabels` later without updating the alias. A test should run two consecutive installs and assert that both fields refer to that install's maps.